Activities in the app declare their view fields and tap handlers with several different annotation styles. Some use `@InjectView(viewId = …)` and `@OnTap(viewId = …)`, some use an `id =` form, and others use `@ViewField` and `@ClickMethod`. This file still uses the `viewId` variant. Every activity should use one consistent pair of annotations. That way a single binder handles all of them, and it is clear which convention new screens should follow.

This activity marks its views with `@InjectView(viewId = R.id.…)`. That covers `savingAccountNo`, `accountPayee` and `savingTitleAccount`. Its handlers use `@OnTap(viewId = …)`, which covers the account number, the original-account layout, the payee, submit and cancel. Other activities in the project use `@InjectView(id = …)`, `@ViewField(id = …)` and `@ClickMethod(id = …)`, and they are all moving to `@FieldValue` for fields and `@MethodValues(values = …)` for tap methods. At least one call site also changes from `ViewInjector.instance.bind` to `ViewBinder.instance.bind`. So this class has to move to the same pair, or its fields and taps probably stop being wired once the old annotations go away. The fix is a mechanical rename. The field annotation takes the id as its single value, and the method annotation takes it through `values`. I am keeping the method names, visibility and bodies as they are. That includes `TapLableaccount` forwarding to `TapAccountPayee`, and `TapSubmit` still declaring `throws Exception`. Whether the binder copes with a throwing handler still needs a look.

The ids stay the same, and I need to check each one so no handler ends up on the wrong view. I should also confirm that the file's imports point at the new annotations and that the old ones are dropped. The binding call is likely inherited from a base activity. A useful test launches the screen and checks two things: the three fields are non-null, and tapping cancel sets result 1133 and finishes. That pins down that the new annotations are actually read.